The editor tests use two different drivers: the older `com.fennotro.EditorDriver` in some tests, and `EditorScreen` in newer ones. The colour-picking test should use the common editor screen helper like the others, so the tests share one way of driving the editor and the old driver can be dropped.

PickColorTest builds a `com.fennotro.EditorDriver`, adds sticker 0 with `addSticker`, drags it from (160,160) to (60,160), adds sticker 1, and checks the canvas colour at (160,160) is BLUE before clicking `btn_piclColorS`. EraseTest and StickerFrameTest are moving off that driver too. EditorStickerTest already uses `EditorScreen`, which offers `pickSticker`, `drag`, `click`, `canvas()`. So the cleanest step is to switch this test to `EditorScreen`, swap each `addSticker` for `pickSticker`, and drop the `EditorDriver` import.

The driver is swapped, but the assertions stay the same. The test should still pin down that the blue pixel at (160,160) comes from the second sticker and that the picked colour reaches the sticker or the background. I need to check that `pickSticker` places a sticker at the canvas centre the way `addSticker` did. Otherwise the drag coordinates and the BLUE check would stop holding. I also need to confirm that `EditorScreen` handles idling itself, since the erase tests drop their explicit idle calls.